The filter-row binding class and several sibling item bindings compare and report their variables by hard-coded integer ids such as 3, 8, 18 and 25. Those numbers are only meaningful as long as the project-wide variable id table never shifts. If a layout variable is added or renamed, the ids can renumber. Then setVariable silently rejects or misroutes values, and notifyPropertyChanged fires for the wrong property. The bindings should identify each variable by its symbolic name, so they stay correct whenever the id table changes. This needs to hold across every item binding that does this.

Right now setVariable in this filter binding checks the incoming id against bare literals: 3 for clickListener, 18 for ocultarDivisor, 25 for titulo and 8 for dato. Each setter then calls notifyPropertyChanged with the same literal. The numbers are positions in the app's shared variable id table, which is probably regenerated from all layouts together. Adding a single variable anywhere could move them, and nothing would fail to compile. A setVariable call for dato would land on the wrong branch or fall to the else branch and return false. Observers would then hear about a property they never registered for.

The table is already exposed as constants on the app's BR class, so I'll import com.torrovo.android.BR and use BR.clickListener, BR.ocultarDivisor, BR.titulo and BR.dato in both places. I considered keeping the literals and documenting them in comments, the way some sibling bindings do. That still breaks silently, though; a constant reference follows renumbering and fails to compile if the name disappears. The same swap is needed in ItemCatalogoFiltroBindingImpl, ItemArtistaVideoBindingImpl, ItemNoticiaAlertasBindingImpl, ItemCatalogoObraBindingImpl and ItemOpcionmenuBindingImpl, along with others not listed here. In those files the comments that spell out the numeric ids should go, because they would become stale.

The behaviour should otherwise stay identical. The casts are unchanged, so a null ocultarDivisor still throws on unboxing, as the existing comment notes. Unknown ids still return false, and the dirty-flag bits stay the same. A test should call setVariable with each BR constant and assert it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id for each setter.